This fragment, the flashcard quizzes chapter screen, no longer matches the functions it calls. Its calls to the alert-dialog helper, the chapter list adapter and the view model's reset-study-deck function use named arguments that don't match the parameter names those functions declare. So the module fails to compile, and other screens in the app have the same fault. I want every call here to use the declared parameter names, with no change in what the screen does: the same dialogs, labels, button actions, expand-state tracking and deck-reset flags.

The fragment builds its adapter with `flashcardQuizzes`, `studyDashboardViewModel`, `deckWithFlashcardsViewModel` and `onChapterClick`. It shows alerts with `positiveButtonText`, `onPositiveButtonClicked`, `negativeButtonText` and `onNegativeButtonClicked`. It resets a deck through `resetStudyDeckFlashcards` with `qBankId` and `isFlashcardQuizFromLeftNav`. Kotlin binds named arguments strictly by name, so any name the callee does not declare is a compile error. The other fragments show how inconsistent this has become. The same dialog helper is called with `positiveButtonClick`, `positiveButtonCallback` and `onPositiveButtonClicked` in different places. That tells me the call sites drifted, not that the helper needs several spellings.

The names I'll use are `quizLevelList`, `viewModel`, `flashcardViewModel` and `onExpandedStateChanged` for the adapter. For the dialogs they are `positiveLabel`, `onPositiveClick`, `negativeLabel` and `onNegativeClick`. For the reset call they are `qbankId` and `isInChapterScreen`. I should still check each declaration to confirm these are what the signatures actually say, especially the adapter constructor and `resetStudyDeckFlashcards`, which I have not read closely.

I could switch to positional arguments, but the dialog helper clearly has several optional parameters. Positional calls would be fragile and harder to read. I could also add alias parameters or overloads to the helper, but that makes the inconsistency permanent and widens its surface. Renaming the arguments at the call sites keeps the named-argument style and fixes the mismatch at its source.

Behaviour must not change. Every value passed stays the same. The expand callback still writes `it.isExpanded` into `viewModel.quizExpandStateByIdMap[it.id]`. The search warning still dismisses its dialog on OK. The reset confirmation still calls `resetStudyDeck(targetDeck)` on yes and dismisses on no. The reset call still passes `true`, now under `isInChapterScreen`, which I assume means the same thing as the old flag. That meaning is worth checking in the view model. The custom-study replace dialog still calls `createCustomStudySession` with its existing arguments. Argument order inside the dialog calls doesn't matter with named arguments, so the order stays as it is.

Other call sites need the same fix. The enhanced dashboard uses `cancelable`, `tasks` and `task`. The deck settings fragment calls `isDeckSettingsEditModeOpened()` as a function where it is now a property. The add/edit flashcard fragment passes stale `BaseFragmentData` names. The main check is that the project compiles. Beyond that, a test should confirm two things: confirming a reset reaches `resetStudyDeckFlashcards` with the target deck's id and `true`, and toggling a chapter in the adapter updates the expand-state map.